The course screens call the image view's old generic `loadImage` API for course covers and teacher avatars, and that call has been superseded. Every course card and detail page should go through the current display API. Placeholders, error drawables and the empty-avatar fallback to the `tea` drawable must stay as they are.

In `Course1V1ItemView`'s bind, the cover goes through `mIvCoursePic.loadImage(data.courseCover, course1v1_img_load_fail)`. The teacher avatar goes through `mIvTeaPic.loadImage(data.teaPic, tea)`, unless `teaPic` is empty, in which case it is set straight to the `tea` resource. The same two-argument `loadImage` pattern shows up across the course module, including the experience items, the detail fragments and the recommendation views. The image view's API is moving from overloaded `loadImage` to explicitly named entry points. The two-argument form becomes `displayImage2`, and the three-argument placeholder-plus-error form becomes `displayImageWithError`.

I'm doing a straight rename per call site rather than adding a wrapper here. This keeps every URL and fallback drawable exactly as it is, and it makes the call sites agree with the other files. The empty-`teaPic` branch stays, so a missing avatar still never reaches the loader. I still need to check that `displayImage2` treats the drawable argument the same way `loadImage` did, whether as placeholder, error image or both. A test should bind a bean with an empty `teaPic` and one with a bad URL, and check that the `tea` and `course1v1_img_load_fail` drawables appear.